Throughout the UI code, lambdas and composable bodies hand back the Kotlin unit value through an unclear alias, va.o_2.a, rather than Kotlin's own singleton. This makes the code harder to read, since a reader has to look up what va.o_2.a is to see that the function just returns Unit. It also ties many classes to that helper for no benefit. The wanted outcome is that every such return, in the about-screen content and its sibling lambdas, uses the standard Kotlin Unit value directly, with no change in behaviour.

In the about-screen content class, every code path ends by returning va.o_2.a. That covers the early return after composer.T() when nothing needs recomposing, the auto-check-updates switch callback after autoCheckUpdatesPref.set(checked), the normal end of the body, and the Function3 passed to p8.SearchChip.show in the section helper. Elsewhere va.o_2.a is already assigned to variables typed kotlin.Unit, so it is clearly the Unit instance under another name. I want each of these to return Unit.INSTANCE, with an import of kotlin.Unit so the returns stay short.

I could add a local constant or keep the alias and document it, but that only moves the indirection. Referencing Kotlin's singleton directly is clearer and matches what callers expect. Identity holds as long as va.o_2.a really is Unit.INSTANCE, and that is what I am relying on. I should check va.o_2 itself to confirm this before committing to it everywhere. I will do the same replacement across the sibling lambda classes: the Html, PullToRefresh and Updates content classes, ActionLambda, ToggleAction, SharedLambda, and the others. Where a file imported va.o_2 only for this, the import goes away. Where code spelled out the fully qualified name, as in ScreenSections, CrashReportLambda and MapEditViewModel, I will write kotlin.Unit.INSTANCE inline instead.

Behaviour should not change: the same calls happen and the same object comes back. A sensible test invokes a few of these lambdas, such as the switch callback or the do-nothing callback, and checks that the result is the same object as Unit.INSTANCE. It should also check that the preference still receives the toggled value. Afterwards I need to search for any remaining uses of va.o_2 to decide whether it can be retired.